Many Robolectric activity tests repeat the same three-line login setup. Each one creates a LocalAppServer, points it at the app, and saves a fixed test user through LoginActivity. The copies can drift apart, and any change to the login fixture has to be made in every test. All of these tests should get a logged-in server from one shared place.

Right now ModifyInsureInfoActivityTest.setUp, like its siblings, does the login setup itself. It constructs a LocalAppServer, calls pointApp with RuntimeEnvironment.getApplication(), and calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with user "1001", session "s1", "p1001" and phone "13800000000". Only after that does it register its own route, /owner/car/edit_v49. The same block is copied into RankDetail, Ranking, CarTypeChoose, BindCarDevice, ModifyAnnualInfo, CarDetection, PKDetail, Report, UserCarHome and TrackList tests, and probably into others too.

I'll use a static helper, ManChatActivityTest.loggedIn(Application), that returns the prepared server. I'm assuming it does exactly those three steps with the same credentials; I still need to confirm that. Doing it this way instead of a base class keeps every test's own setUp, so the extra route here can still be registered after login. LoginActivity becomes an unused import in each file and should go, while LocalAppServer stays as the field type. The existing tests act as the check: if the helper changed the user data, assertions that depend on user "1001" would fail.